The check-in activity imports its ids, layouts and drawables from single-letter packages like c9 and d9, which are hard to read and break when resources come from the app module. References should resolve to the app's real R classes and a clearly named service locator package.

Right now the activity pulls ConchIds, ConchLayouts and ScoreLevelCalculator from a package named c9, and ServiceLocator from d9. These names are opaque, and ScoreLevelCalculator is probably used for drawables, not for computing anything. That means the import does not match its role. I want the identifiers to point at com.solvilix.news.R.id, R.layout and R.drawable. Kotlin import aliases let me keep the existing names, so the body of the file stays untouched and the change stays small. Renaming every call site to R.id and similar would add churn for no gain.

ServiceLocator moves to a services package. That package probably needs creating or moving in another file, and every other file importing c9 or d9 still needs a look. A build that compiles and a quick launch of the check-in screen, confirming layouts and drawables resolve, should pin this down.